The friend-suggestions row in the Trends feed can list the same person twice. This happens when a user shows up in both the popular-users query and the second suggestions query. Each suggested user should appear only once, so the row doesn't look broken or repetitive.

The suggestions code runs two Firestore queries, task2 and task. One of them is ordered by "signature" descending and limited to 5; the other returns popular users. Tasks.whenAllSuccess(task2, task) gives back the results in argument order, and every snapshot except the signed-in user's is added straight to friendsList. A user who matches both queries, such as a popular user who also ranks in the signature query, therefore gets added twice. The existing comment even says so.

I'll keep a separate list of ids already added and skip any user whose getId() is already in it. I'm checking ids rather than relying on User equality, because toObject probably builds fresh instances that don't override equals. The first time a user appears wins, so popular users keep their place at the front. The self-exclusion check stays as it is, and I'll update the comment. A test should make the only other user popular and then check that the suggestions row shows that name exactly once.